When validation is on, connection property names that are not recognised, whether they come from the caller's properties or from the URL, are accepted without complaint, so typos go unnoticed. Unknown names should be rejected unless the URL starts with "novalidation:".

The comment above the caller-key loop says that with validation on every normalised key is checked against the combined known-name set. Yet both places, the caller-property loop and the URL-settings loop, call addKnownName(connectionProps, key). Going by its name, that probably adds the key to the set instead of testing it. If so, any name passes, and the known-name set also grows with whatever users type, possibly across later connections if connectionProps is shared. I will replace both calls with checkKnownName, which tests membership and reports unknown names. That helper has to exist, and I still need to confirm what it throws and with what message.

Only keys are checked. Caller keys are checked after normalising. URL keys have spaces removed, are lowercased and have underscores stripped, and keys starting with "_persist_" are never checked. Tests should cover several cases. An unknown key in properties or in the URL fails. A known name written with odd case, spaces or underscores passes. A "_persist_" key passes. The "novalidation:" prefix skips the check for both sources.